The rendering code for diggles and diggle eggs is hard to read because many parameters carry opaque names like p_173529_ or p_115314_. Some names are also misleading. The egg renderer calls its block entity "eggBlock", spells the overlay parameter "packedOverLay", and the layer render methods label the second float "partialTicks" where it probably isn't. I want every renderer, layer and model parameter given a clear, accurate name so the code can be understood and maintained. Rendering behaviour must stay exactly the same.

The egg renderer's constructor takes a render context named p_173529_ and only uses it to bake the egg layer. Its render method receives a DiggleEggBlockEntity under the name eggBlock, which reads like a block rather than a block entity. The overlay argument is spelled packedOverLay, unlike packedLight beside it. The same pattern shows up across the diggle renderer, the ears and tail layers, DiggleColorableModel.renderToBuffer and the DiggleLayer hierarchy. The worst case is there: the layer render signature puts the name partialTicks on the second float, between unnamed ones. That probably doesn't match what the framework passes in that slot.

I'll rename every parameter to follow the names the code already uses elsewhere: context, blockEntity, poseStack, bufferSource, packedLight, packedOverlay, entity, renderer, modelSet and genetics. For the layer floats I'll use limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, in that order. I still need to check that order against the parent RenderLayer signature, so the names describe what actually arrives. Because Java doesn't match overrides by parameter name, these renames change no signatures and touch no callers. I won't restructure anything, such as the texture clamp in the egg renderer. Mixing refactors into a rename would hide behaviour changes.

Everything has to move together. DiggleLayer's abstract renderLayer and each implementation (Eyes, Eyebrow and any others) get the same names, and every use inside a method body is updated. A stale use would fail to compile, so the compiler catches misses. The risk is a shadowing slip: in renderToBuffer the parameter color sits beside the field this.color, so the field reference must keep its this. qualifier. There is no new logic to unit test. A build plus a quick in-game check that eggs, ears, tails, eyes and baby scaling look unchanged should confirm it.